The dismiss action for the news bottom sheet holds its sheet as the unclear type name b_2 in the material bottomsheet package, while the rest of the sheet code is moving to BottomSheetDialog. The field and constructor should take BottomSheetDialog, so the news sheet action still links with its callers and the types read clearly.

NewsSheetDismissAction is a Function0 that holds a NewsFragment, a Context and a bottom sheet. Today the sheet field and the matching constructor parameter are typed as com.google.android.material.bottomsheet.b_2. That name is unclear, and the sibling actions are being moved to BottomSheetDialog: DismissWithContextAction, InsightsDismissAction, SheetDismissAction, DismissAction and the others. If this class keeps b_2, any caller that now passes a BottomSheetDialog will no longer match its constructor.

I will swap the type in both places and keep the field and parameter names. I am not using a Kotlin-style import alias, because this class uses fully qualified names and the alias trick only works in the Kotlin files. The invoke body is not visible to me, so I still need to check it for other uses of b_2, such as a cast or a local variable. I also need to check the news Compose content that builds this action, which now imports BottomSheetDialog under the alias b_2. A test should build the action with a real BottomSheetDialog and confirm that invoking it dismisses the sheet.